When the map's location changes quickly, current-conditions and weather-alert responses from an earlier location can still arrive after the new requests have gone out. The controller then mixes those stale results with the fresh ones, so the map can render conditions or a severe-weather state that belongs to the wrong place. Responses from a superseded location should be ignored, so that only results for the most recent location ever drive rendering.

Today updateMapWithNewLocation clears mCC and isSevere, then fires CurrentConditionsConnection.request and WeatherAlertsConnection.request with a null context object. Both receivers treat whatever arrives as current. The first one to complete stores its value, and the later one renders. If an old request finishes after a new location is chosen, its data fills mCC or isSevere. The pairing then combines mismatched locations, or renders early with the stale half. Nothing in the callback identifies which request it answers.

The request calls already take an Object that comes back as the second argument to onCompletion, so I can use that channel and leave the connection classes alone. On each location update I create a fresh token object and keep it in a field, mRequestToken. I pass it to both requests, and each receiver returns early unless the object it gets back is that same token. A new Object per call gives a cheap identity check with no counters to overflow or compare. Comparing the location instead would wrongly accept a response to an earlier request for the same location. This probably assumes the callbacks run on the same thread as the updates, which still needs a look. A test should switch location twice, complete the first location's responses last, and check that they neither set state nor render. It should also check that matching responses still render once both have arrived.